When parsing an Sns message fails, the thrown InvalidProtocolBufferException carries no partial message. The partial build is computed and then thrown away. Callers that want to inspect or recover whatever was decoded before the failure cannot do so. The error should carry the partially decoded message.

Right now, each of the three catch branches in SnsParser calls builder.buildPartial() and discards the result before throwing. Those branches are InvalidProtocolBufferException, UninitializedMessageException converted through asInvalidProtocolBufferException, and plain IOException wrapped in a new InvalidProtocolBufferException. The partial message is built but never reaches the caller. The comment already describes the result as discarded. The fix is to hand that result to the exception being thrown with setUnfinishedMessage, so getUnfinishedMessage on the caught exception returns it. That rules out the alternative of simply dropping the buildPartial calls.

Each branch has to attach the partial message to the exception it actually throws: the original e, the converted one, or the wrapped one. Catch order stays as it is, since InvalidProtocolBufferException subclasses IOException. The sibling parsers use the same pattern and get the same treatment. The stale comment should be updated.

A test should feed truncated or malformed input and assert that the thrown exception's unfinished message is non-null and holds the fields decoded before the failure. A second case should cover the I/O-wrapping path.